The Retrofit service interfaces for the catalog and account endpoints spell every annotation argument with an explicit value name. Examples are @GET(value = "..."), @Header(value = "Authorization") and @Query(value = "bookid"). This is noisy, makes the long method signatures harder to scan, and differs from the usual Retrofit style. I'd like these interfaces to use the shorter single-argument form everywhere. Paths, header names, query and field keys, and method signatures must stay exactly as they are, so no request changes.

Right now CatalogApi declares four calls: getAllBookSeriesByStudyField, getBooksBySeriesAndStudyField, getBookById and getAllStudyFields. Each one annotates its path, its Authorization header and its query keys with the named form value = "...". AccountApi does the same for refreshToken and exchangeCodeForToken, which are @FormUrlEncoded @POST calls with @Field parameters, and for getUserInfo. Java lets an annotation whose only supplied element is value drop the name. The two spellings therefore compile to the same annotation, and Retrofit sees identical metadata. The named form only adds clutter to lines that are already very long.

I'll switch every @GET, @POST, @Header, @Query and @Field in both interfaces to the positional form. I won't reformat the signatures across several lines or reorder anything. The goal is a purely mechanical edit that a reviewer can check line by line.

The risk is in the literal strings. Each path, header name and key has to survive exactly. The Javadoc already warns that the query key "bookid" is lower-case, unlike the other keys. The mixed-case keys "BookSeriesId" and "StudyFieldId", and the form fields "client_id", "grant_type", "refresh_token", "code" and "redirect_uri", must also stay as they are. The Integer versus int parameter types stay the same too, so the nullable StudyFieldId still behaves the same way.

Any other Retrofit interfaces in the project probably deserve the same treatment and still need a look. A test would ideally build each service and assert the generated request URL, the query parameters and the form body for a sample call. That pins the keys down so a typo introduced while editing would be caught.